The screen tests carry the same "run the main looper until the screen has loaded" helper twice: once in the admin tests' shared steps and once in the screens' shared data. The two copies can drift, and any new test package would need a third. I want one shared wait-until-loaded step that every screen and form test uses, with the same timing and failure message it has today.

Today AdminTesting.waitFor and ScreensData.waitFor are identical. Each tries up to 100 times: it idles the main looper for 50 ms through ShadowLooper, checks the Callable, sleeps 20 ms if the check fails, and finally throws an AssertionError reading "screen did not load". The two classes are package-private and live in different test packages, so neither copy can call the other. That is probably why the helper was duplicated. AppState, in com.obnotec.testing, is public and already drives the looper for shared test state, so it is the natural home for a single public waitFor. I'll move the body there unchanged rather than make one of the existing classes public, which would pull unrelated helpers into a shared API.

Then I delete both copies and point every caller at AppState.waitFor. Inside AdminTesting that means rows() and its import. Elsewhere it means OrcamentoActivityTest and the ScreensData-based fragment tests: statement, graph, budget, goals, overview, balance, notifications, upcoming and overdue. Callable and TimeUnit then drop out of the imports of both old classes. ShadowLooper stays imported in AdminTesting because another helper still probably uses it, and I need to confirm that. No new test is needed. The existing screen tests should pass unchanged, which shows the timing and the message survived the move.